On a dynamic's detail screen, the picture is followed by one row per tagged goods item, each with its own collect button. Nothing currently checks that tapping collect on a given row saves that row's goods item and not another. A mix-up would silently record the wrong items for the user. We want a test that proves each row collects exactly its own goods.

The existing detail tests sign in, open a post from the feed and check what is rendered, such as lottery winners. None of them exercises the goods rows under `llyt_pic`. In that container the first child is the picture with its labels and the goods rows follow. A row-based click handler is easy to get wrong, for example by capturing a shared variable so every row acts on the same item, or by letting a second click toggle the first. Such a bug would not show in the UI alone, because each button can still flip to "已收藏". So the test has to check what the stub server actually stored.

I'll sign in as 13900000001 and open "今天的穿搭". I'll click `goodCollect` on children 1 and 2, settling the activity after each click. Then I'll assert that row 2's `goodCollect_text` reads "已收藏", and that the `goods_collects` rows for `member_id` 10 hold goods ids exactly [700, 701]. I'm assuming that account is member 10 and those rows carry goods 700 and 701, which I still need to confirm against the stub data. I sort the ids so the order of inserts doesn't matter, and I filter by member so other seeded collects don't leak in. Getting exactly two ids also rules out a duplicate collect or the first collect being undone. This needs imports of `Collectors` and the stub server's `VideoRows`.